When a driver is added, the gender read from the ID card by OCR is sometimes lost. If the OCR result comes back after the front ID photo has finished uploading, the driver is saved with the wrong or default gender. Gender should always follow a recognised OCR result, whatever order the two finish in. Submitting should also be triggered from the top-right title-bar action.

Right now the OCR callback writes the recognised gender only into `ocrGender`. It sets 1 for "男" and 0 for "女", and leaves any other word alone. `gender` is copied from `ocrGender` in one place only: when the ID_CARD_FRONT_CAMERA upload completes. The comments describe this race on purpose. Upload first and OCR second means `gender` keeps whatever `ocrGender` held before, and the real result never reaches it. I could hold the upload until OCR returns, or add a "both done" check. It is simpler to also assign `gender = ocrGender` inside the two recognised branches of the callback. The upload-time copy stays, so both orders end with the OCR value. Unrecognised words still change neither field. One side effect is that `gender` is now set even if the front upload later fails or is never done. I think that is acceptable. If the screen shows gender anywhere, it probably needs refreshing too, and I still need to check that.

Separately, `onSubmitClick` moves from `R.id.tvSubmit` to `com.baidu.ocr.ui.R.id.tvRight`. I'm not sure why the id comes from that package. I need to confirm that this activity's layout really contains a `tvRight` view with that id, or ButterKnife will fail to bind it. Tests should cover three things: the same resulting gender for OCR-before-upload and OCR-after-upload, gender unchanged for an unexpected word, and a tap on tvRight reaching `onSubmitClick`.